Our resource owner has three robustness gaps. First, notifying about a changed resource throws when the all-resources observable was never set up. That NullPointerException is then caught and reported as "Resource … is not owned by …", which is misleading. Second, loading the configuration file leaks the reader if parsing fails. Third, writing the configuration leaks the file writer if building or writing the triples throws. I want change notification to work without an all-resources observer, and I want the configuration file handles closed on every path.

In the notification path, the code looks up the per-resource Observable and notifies it, then notifies m_allResourceObservable unconditionally. All of this sits inside a catch for NullPointerException. That catch exists to detect an unknown resourceUri, where the map lookup returns null, and it rethrows as IllegalArgumentException. When m_allResourceObservable is null, the same catch fires, and the caller is wrongly told the resource isn't owned. I'll copy the field into a local and notify it only when it is non-null. The per-resource lookup stays as it is, so an unowned resource still ends in IllegalArgumentException. Reading the field once also keeps a concurrent reset from slipping in between the check and the call.

The load code opens an InputStreamReader over a FileInputStream on CFG_FILE_NAME and builds a TurtleTriplesBundle from it. Only after that does it close the reader, so a parse failure skips the close. I'll build the bundle inside a try and close the reader in a finally, then call initialize outside it. Initialization doesn't need the reader, and this keeps the IOException handling and its info log as they are. The save path has the same shape. The FileWriter, opened in append mode when startNew is false, is closed only after addToRDF, the write and the flush all succeed. I'll wrap those steps in a try and close the writer in a finally. The outer catch and its error logging stay unchanged.

Tests should pin down three things. Notifying with no all-resources observable must reach the per-resource observers and must not throw. Notifying for an unknown URI must still give IllegalArgumentException. A failing addToRDF or a malformed config file must leave no open handle, and should probably be checked by confirming the file can be deleted or reopened afterwards.